In the expression evaluator, a local variable declaration with several declarators cannot use an earlier declarator in a later initializer. For example, "java.lang.Object q = t, r = q" fails. Java allows this because each variable's scope starts at its own declarator, and users expect the evaluator to behave the same way.

Today the reduction for LocalVariableDeclaration: Type VariableDeclarators calls ee.declareLocalVariables only once the whole declarator list has been reduced. Each declarator's initializer is compiled while its VariableDeclarator is reduced, which happens before that call. So when r's initializer names q, q does not exist yet and the lookup fails. The fix is to declare each variable at the moment its declarator joins the list, in the VariableDeclarators reductions. The Type sits just below the list on the parser stack: it is at top - 1 for the first declarator and at top - 3 after a comma.

I add a small declare helper. It calls declareLocalVariables with a one-element list and throws Abort if the call returns null, which keeps the error path. The LocalVariableDeclaration reduction must then stop declaring and only produce a VariableLookup over the collected declarators. A test should run "java.lang.Object q = t, r = q; r.toString()" and check that the result is a string beginning with "Target@".